Error handlers for Rx subscriptions are referenced under many different names across the app: onError, errorConsumer, logError, ERROR_CONSUMER, onErrorConsumer. The transfer component factory also has an entry point whose name doesn't say what it builds. Callers should use one consistent, clearly named set so the code reads uniformly.

In TransferNotificationManager the constructor builds eventSource through TransferComponentFactory.create(context, eventStream()). According to the nearby comment, the result receives this manager's intent stream and forwards intents to the transfer controller. "create" doesn't say what comes back, and the factory is taking a descriptive name, createDownloadHandler. I need to update this call to match it. Further down, the notification pipeline ends with subscribe(this::showOrCancel, DisposableUtils.onError). DisposableUtils is converging on a single LOG_ERROR handler, so this reference changes to that. Other callers are moving from errorConsumer, logError and ERROR_CONSUMER the same way.

Behaviour shouldn't change. It's the same factory and the same error consumer under new names, so the showOrCancel path on the main thread stays as it is. I'll check that nothing else in the project still refers to the old create or onError names. A compile plus a smoke test that a transfer notification still appears would confirm it.